The loot battle victory window builds its layout with one-letter calls on table cells, such as p, a, s, q, r, o, e, h and c. Nobody can tell from reading it which edge gets padded, what is being sized or how a cell is aligned. That makes every tweak to the star row, hero row, reward icons or button row a guessing game. The layout code should use the descriptive layout methods so its intent is plain. Nothing on screen should change: every pad, size and alignment must come out exactly as it does today.

The victory window stacks its items, heroes, the gold-limit notice, the star row with its glow, the info button, the hero outcome views, the reward icons and the Re-run/Continue buttons in nested Tables. Almost every cell configuration is chained through cryptic single-letter methods. In one place it is .p(dp(5)).a(dp(35)).s(dp(0)), in another .o(dp(-100)).p(dp(-40)).r(dp(-10)), and the button row ends in .expand().h(). What each letter does is unclear from its name. Nearby calls like padBottom, padLeft, expandX and minHeight sit next to them, so the file mixes two vocabularies for the same Cell API.

The need is readability and maintainability, not a behaviour fix. Every letter has to map to the named Cell method it actually performs: p is padTop, s is padRight, q is padLeft and r is padBottom. a with one or two arguments is size, o is pad on all sides, e() with no argument is center, h() is bottom and c() is fillX. I'll rewrite each chain in place with the named method in the same order and with the same argument expressions, UIHelper.dp calls included. The arguments stay byte-for-byte, so only the method names change.

Order matters in a couple of spots and has to be preserved. In starGlow, pad(dp(-100)) sets all four sides and the later padTop(dp(-40)) and padBottom(dp(-10)) override two of them. If I reordered these, the glow would end up with -100 on every side. The same goes for the hero cells, where padLeft/padRight come before size and then padTop/padBottom. Cells like padRight(dp(0)) or padTop(0) look redundant, but I'll keep them rather than drop them, so this stays a pure renaming. Any cleanup can come separately, where its visual effect can be judged.

I could have introduced a helper that sets a standard star-cell or hero-cell configuration. But that would change the structure of the code at the same time as its naming, and it makes a layout regression harder to rule out. A one-to-one translation is easy to review against the existing chains. The hero loop, the star switch on starCount and the showRerun branch keep their control flow untouched. Only the cell calls inside them change.

The same letter convention runs through other UI classes, for example the hero list, the arena cooldown prompt and the combat debug window. Those should get the same treatment so the codebase settles on one vocabulary. The letters are overloaded, though. In the cooldown prompt e(x) with an argument means minWidth, not center, and g() elsewhere means left. So each call site has to be checked against the overload actually used, not by a blind search and replace. Array and Rectangle accessors with single-letter names, like get and x/width, belong to the same cleanup there.

For verification, the rendered window should be pixel-identical before and after, with and without the gold-limit label, with starCount of 0, 1, 2 and 3, and with showRerun on and off. A focused check could build the window and compare each cell's padTop/Left/Bottom/Right, size, alignment and fill flags. It should cover the starGlow cell's four pads to confirm the override order, and the Re-run and Continue cells' bottom alignment.